The challenge plan adapter keeps its 30 days in an untyped list and casts every item back to a stage when drawing a row. Its field is called currentDay, but it holds the number of completed days. This clutters the code, brings unchecked warnings and misleads readers. I want a typed list and an accurate name, with the plan grid's look and behaviour unchanged.

Right now `ChallengePlanAdapter` declares `days` as a raw `ArrayList` and fills it in `buildDays()` with `Stage` objects for days 1 to 30. `getView` then casts `days.get(position)` back to `Stage` to get the number. The field `currentDay` is set from `getCompletedDays()`, so its name says "today" when it holds a count. A raw list gives up compile-time checking: anything could be added and the cast would only fail at runtime. I'll declare it as `ArrayList<Stage>`, build it with the diamond, and drop the cast. I'll keep the concrete `ArrayList` rather than switch to `List`, so the change stays small and matches the other adapters. I'm renaming the field to `completedDays` and updating the comment to match.

The check logic stays exactly as it is. `position <= completedDays` still marks positions up to and including that value, so a count of 2 checks days 1 to 3. Whether that extra day is intended still needs a look, but it is a separate question. The same cleanup goes into the sibling adapters and into the `WorkoutUtils` and `WorkoutDatabase` methods that feed them, so their typed fields get typed data. A test should confirm that, for a few completed counts, the same rows show the check icon, with the number hidden, as before. It should also confirm that each row's text is its position plus one.